JSON parsing and serialization are currently reached through more than one helper class, spread across different packages and called in different ways. Callers such as the daily detail cache loader should all go through the single shared JSON utility in com.qq.ac.android.utils. That makes parsing behave the same everywhere and keeps the duplicate helpers from spreading.

Today DailyDetailFragment imports com.qq.ac.android.library.util.JsonUtil. It uses it for one thing: turning the cached daily string into a DailyDetailResponse. That only happens when the cache is less than 30 minutes old, and the call sits inside a try that catches Exception. Other classes do the same work through com.qq.ac.android.utils.JsonUtil or through JsonUtil.getInstance(). The shared helper I am converging on is JsonUtils in com.qq.ac.android.utils. It offers fromJson, toJson and getGson, so in this file I only need to swap the import and the single static call.

The risk is that the old helper and JsonUtils may deserialize differently, for example in Gson settings, null handling or how they treat malformed input. That still needs a look. Exceptions are already caught here, so a parse failure still falls into the existing catch. The same swap is needed wherever the old helpers are used. Where a caller used getInstance(), I use getGson() instead, since that is the accessor JsonUtils has. A test should check that a cached DailyDetailResponse round-trips to the same object, and that a corrupt cache string does not crash the load.